In PregnancyActivity and TLEditActivity, a MyApplication instance is fetched by casting getApplication() and then never used. The analytics calls use AnalyticsUtil.getInstance instead. These leftovers add dead code, needless casts and imports, and lint warnings. They should go, and behavior should stay the same.

In PregnancyActivity, the screen-view block casts getApplication() to MyApplication and stores it in a local named application. The very next statement logs the screen through AnalyticsUtil.getInstance(PregnancyActivity.this).logScreen and never reads that local. TLEditActivity.saveCommentInfo does the same: it takes the application local, then builds its analytics object from AnalyticsUtil.getInstance(this). Analytics probably used to be reached through the application object, and these locals were left behind after the move to AnalyticsUtil.

The fix is to delete both locals and the MyApplication imports that only they needed. I still need to check that nothing else in either file uses MyApplication, or the import removal breaks the build. Dropping the cast also drops its one side effect, a possible ClassCastException if the application were ever a different type. Nothing else depended on that. No new test is needed. Compiling, and checking that the ETC_MOMMY screen view still logs, is enough.